Clearing anonymity on one group detaches the voice service listener right away, even when other groups still have anonymity set. Those remaining anonymous groups then stop receiving the voice callbacks they rely on. The listener should only be released once no anonymous groups remain.

Right now `clearAnonymity` fetches the voice service from `ServiceManager` and calls `setListener(null)` first thing, before it even looks at `anonymousGroups`. This happens whatever `groupId` is passed, even one that was never anonymous. The stub itself implements the voice service's listener interface. Presumably it registers itself when a group becomes anonymous. If so, one group clearing its state silently cuts off every other group still in `anonymousGroups`.

I'm moving the detach to after the map removal and guarding it with `anonymousGroups.isEmpty()`, keeping the null check on the service. Clearing the last anonymous group then releases the listener, while earlier clears leave it in place. A call for an unknown group id on an empty map still detaches, which is harmless. The `handled` return value is unchanged. Tests should cover clearing one of two anonymous groups, where the listener stays, and clearing the last one, where the listener becomes null.